Several camera controllers fail a superseded pending request by building a CameraStateException by hand. ExposureController and ZoomBackend each do this with their own message. We want one shared way to fail a superseded completer, so the failure type and construction stay consistent across controllers and are easier to change later.

Today, when a new exposure compensation request arrives, ExposureController's clearRunningTask checks runningCompleter. If it is set, it calls setException with a new CameraStateException saying "Cancelled by another setExposureCompensationIndex()", then nulls it and removes the capture result listener. ZoomBackend.setZoomRatio does the same to its pending completer with "There is a new zoomRatio being set". Both import errors.CameraStateException only for this. The pattern is copied across files, so the exception type and how it is built can drift between them.

I'll add a small shared helper, Completers.failWith(message, completer), and have both call sites delegate to it. Each keeps its message, and each drops its CameraStateException import. The null check stays at the call site. The helper probably still wraps the message in a CameraStateException, and other controllers may need the same treatment. A test should pin that a superseded completer's future fails with that exception type and the exact message.